The customs check scheduler does not handle bad input well. If one queued task has a sendMsg that cannot be parsed, the exception escapes the per-task handling and the rest of that page of tasks is never sent. When fetching results, a call that comes back with no data throws inside the task, so the task is skipped without being counted or logged. Failures are only printed to stderr, not to the application log, and interrupts are silently lost. Each task should fail on its own, a data-less result should still be recorded, and failures should be logged against their task.

The send loop in the scheduler takes a page of TDxCustomsTaskEntity records and, for each one, turns the stored sendMsg into a CustomsTaxCheckRequest. It then calls tDxCustomsService.checkTask, sleeps 100 ms and saves a log. The comment claims each task has its own catch so one failure does not stop the batch. That only holds for the logging, the call, the sleep and the save. The parse runs before the try, so a malformed or empty sendMsg throws straight out of the forEach lambda and abandons every task after it on that page.

The result loop has a similar gap. It calls customsTaxService.checkResult and immediately calls toString on result.getData(). When the call fails and the data is null, that throws a NullPointerException. The catch then swallows it, so num is not raised and nothing is written for the task. The existing comment describes this, but it is not the behaviour anyone wants. Both catch blocks also just call printStackTrace, so failures never reach the logger, and an InterruptedException from Thread.sleep clears the interrupt flag without restoring it.

I could wrap the whole loop in an outer try, but that still drops the remaining tasks. The cleaner fix is to move the parse into the existing per-task try, which makes the comment true as written. For the result path, I want a null check that leaves checkResultEntity null instead of throwing. The code after it already has a branch for a null entity, and the new comment states that num still rises and the raw result is kept in that case. I should confirm that this branch really behaves that way before relying on it.

In both catches I will log through log.error with the task's id (or taskId on the result side) and the exception. I will also re-set the interrupt flag when the exception is an InterruptedException, so the scheduler thread can notice the interrupt. The comments need updating to match. A test should pin down three things. First, a page containing one unparseable sendMsg still sends the other tasks. Second, a checkResult returning a JsonResult with null data does not throw and ends up recorded instead of silently skipped. Third, an interrupt during the sleep leaves the thread's interrupted flag set.